The category and brand tests leave two paths mostly unchecked. First, the fashion category screen has a "このカテゴリのブランド" entry that opens the brand search screen, but nothing verifies that it opens, loads brands, or asks the common API for the brand list file. Second, the A–Z index check on the brand search screen only asserts that a touch low on the index moves the selection somewhere past the top. A touch could land on the wrong kana row, or on a brand row instead of a section header, and the test would still pass. Both checks should be precise enough to catch those regressions.

Right now the category test opens the fashion top, waits for rows and idle loading, checks the banner request and the recommendset `categoryCode`, then drills into レディース and トップス. The brand-list entry on that screen is never tapped. The brand test lays out `indexSelector` at 40×800, sends an ACTION_DOWN at y=700, and only asserts `getSelectedItemPosition() > 0`. That assertion is loose. It can't tell whether the touch resolved to the right kana line, and it doesn't confirm that the selection lands on a section header rather than a brand.

For the category path, I'll tap "このカテゴリのブランド" on the fashion screen and open `B0402BrandSearchActivity`. I'll wait until its `listView` has an adapter with at least one item, then assert that the last call to `/sn/CommonAPIExecute.jsn` carries `incFilePath` equal to `BrandListAPI-01.json`. That ties the entry to the brand list API, not just to some list appearing. Waiting on a null adapter and a count matters because the load is asynchronous.

For the index, I'll tighten the test rather than keep a bare "moved forward" check. I'll lay the selector out 1210 tall and touch at y=450, which should map to the fifth line, ナ行. I'm inferring that from how the selector divides its height by line, and I still need to confirm it against `indexSelector`'s touch mapping before relying on the numbers. Then I'll read the adapter item at the selected position as a `RootItem` and assert two things: its id is `*SECTION_ID*`, so it's a header, and its name is ナ行. I'll also touch near the top, at y=50, and expect ア行. That covers the first-line edge and shows the selector moves backward as well as forward, so it isn't just stuck on a previous selection.

The test data needs brands under both ア行 and ナ行 for those headers to exist. That is probably the case, since アーバンリーフ is tapped afterwards, but the ナ行 section should be checked in the fixture. The later tap on アーバンリーフ and the brand code assertion stay as they are.